Tests that check a toast go through a static helper, Screen.toasts(app, …), instead of the driver itself. The advance-pay flow also waits a fixed two seconds after sign-in, because a tap on the home grid is lost while the grid reloads. Toast checks should read as an ordinary driver call, like app.see, and the home screen should be usable without a blind sleep.

Right now every pay and form test asserts a toast through Screen.toasts(app, text), while every other check is a method on the driver (see, tap, click, at, away). AdvancePayTest.openRoom also calls app.pause(2000) after signInHome. A comment explains why: the home screen loads its services again after the weather arrives, so a tap on the old grid is lost. That pause is a guess at timing. It slows the test and can still fail on a slow run.

I want the toast check on AppDriver as app.toasts(text), and I'll move each call site in ParkingPay, PropertyPay, PropertyPayHistory, ParkingApply and AdvancePay to it. Screen.payLatestOrder stays a static helper. For the home screen, the wait probably belongs inside signInHome or tap, so that it waits for the grid to settle and not for a fixed delay. I need to check that the driver really does this before I drop the pause. The test should pin that tapping 预存物业费 right after signing in reaches the screen showing 余额(元)：¥200.00.